The fragment code calls cryptic single-letter methods such as A(), M(), N() and O() where the standard Fragment API names (getContext, onCreate, onCreateView, onDestroy and so on) are meant. That makes the periodic news refresh and the related lifecycle code hard to read and maintain. The calls should use the real framework names.

FragmentTask's run method checks that the owning NewsListFragment is not detached and that owner.A() is non-null. When the check passes, it removes any pending message 100, re-sends it after a delay, and fetches country news through bookmarkRepo using owner.A() as the context and as the input to LocaleUtils.resolveLanguage. When the check fails, nothing is fetched and 100 is not re-sent, so the repeat stops. A() is an unclear name for what is plainly the fragment's context. I rename its uses here to getContext() and leave the guard, the message handling and the comments' meaning as they are.

The same rename reaches the guard and the refetch in SwitchCallbackAdapter, which touch this fragment, and the lifecycle overrides in MorningNewsFragment and VocabularyFragment. It has to be consistent so the owner type actually exposes getContext(). A test should check that a detached fragment, or one with a null context, neither fetches nor re-queues message 100, and that an attached one keeps exactly one 100 pending.